In the class/course list item, the class name and course name are swapped. The class name field shows the book name, and the course name field shows the class name. Each label should display its own value so teachers can tell their classes and courses apart.

In ItemClassCourseBindingImpl's binding execution, when dirtyFlags & 0x3L is non-zero, setColorText is called twice with a null third argument. The first call binds itemModelBeanBookName into tvClassName, and the second binds itemModelBeanClassName into tvCourseName. The view names say tvClassName should show the class name and tvCourseName should show the book name, which here is probably the course title. So the two values are crossed, and that is the whole bug.

The fix is to swap the arguments: itemModelBeanClassName goes to tvClassName and itemModelBeanBookName goes to tvCourseName. The dirty-flag condition and the null third argument stay the same. This class is generated from a layout, so the layout's binding expressions probably need the same swap, or a rebuild will bring the bug back. I still need to check that. A test should bind an item with distinct class and book names and assert that each TextView shows its own value.